The Robolectric test runner that starts the app from the launcher through to Home is not reliable enough for the new login and service tests. A session left in memory by one test carries into the next, so a test can start already logged in. The app's key-store use has nothing to run against under Robolectric. Home is sometimes never reached, because the splash screen's notification-permission request is the first started activity. Each test should start like a fresh app process on a device and arrive at Home.

Today the AppRunner init sets the portal base URL, takes the DenebApplication, and sets up the test WorkManager. startToHome pumps until the splash has any started activity at all, takes the next one, and asserts that it is HomeActivity. The splash first asks for notification permission, which Robolectric records as a started activity with no component. So the first intent the runner takes is that request, and `intent.component!!` throws before the assertion on Home's class name can run. I will keep pumping and, on each pass, discard a component-less intent at the head of the queue. I stop once the next intent has a component, and then take it as Home's intent. I will not match on the permission action itself. That would couple the runner to one request, and any other component-less intent would stall it the same way.

The session problem comes from AppLogInStateManager. It holds loginResponse and temporarySession in memory, probably as static state that lasts across tests in the same JVM. The login tests check isLoggedIn() and the portal's openSessions(). If a previous test logged in, those checks would see a stale session. I will clear both fields to null at the start of init, before the application is used.

The key store is probably needed by the login path for stored credentials or tokens. I will install AndroidKeyStoreStandIn first in init, before anything can touch it. The tests should pin three things: a password login reaches the dashboard with one open session, a wrong password leaves the user logged out, and a second test starts logged out after the first one logged in.